The procedure search error handler and its sibling RxJava consumers implement the interface through the opaque `q.b.z.f` type with a method named `a`, and call `reProcedure.b()`. Nobody can tell what these do. They should use the real RxJava `Consumer` contract and readable list-view method names, so the code is maintainable.

Right now SearchProcedureErrorSubscriber implements `f` from `q.b.z` and overrides `a(Object)`. It casts the argument to Throwable, reads its message without using it, and calls `fragment.reProcedure.b()`. The user sees nothing, and the list just stops its loading state. The names say nothing about intent. From the sibling SearchProcedureSubscriber, `b()` is the hide-loading call, and `a()`, which follows it whenever `dataLoaded` is set, marks the data as loaded. I'll switch to `io.reactivex.functions.Consumer` with `accept`, and call `hideLoading()` here. The behaviour is the same, and only the names change.

This only works if the change is consistent. Every consumer passed to these subscribe calls must move together: the search, history, BelneTec, document, chart, menu and comment consumers. The reProcedure view type also needs `hideLoading`/`onDataLoaded` in place of `b`/`a`, and other callers of `b()` on that view will probably need the same rename, so they still need a look. A test should check that an error leaves the screen without a message and still ends the loading state.